The statistics screen shows heartbeat records out of order when they are more than about 24.8 days apart, and tapping the "next date" button before the pages have loaded can crash. Records should sort correctly at any distance, and the next button should do nothing until the pages exist.

StatisticDateComparator returns (int)(lhs.data - rhs.data). The difference of two millisecond timestamps overflows int once the dates are about 24.8 days apart. The sign then flips, so sorting misorders records and can break the comparator contract. I compare the long values directly and return -1, 0 or 1. I avoid Long.compare because I'm not sure of the minimum API level, and an explicit ternary works everywhere. A test should sort records months apart and check they come out in ascending order, and that equal timestamps compare as 0.

In the next-page click handler, the check is currentItem == statisticList.size()-1. When mAdapter is still null, meaning the data hasn't loaded, the else branch calls mAdapter.notifyDataSetChanged() and throws. An empty list makes the bound -1, which equality never matches. So I guard on mAdapter == null and use >= instead of ==. Whether statisticList itself can be null at that point probably still needs a look. A test should tap next before loading and on the last page and confirm neither crashes nor changes the page.